Turning a single notification kind on or off in the notification settings screen currently re-sends the user's entire list of enabled kinds. The backend now accepts a change to one notification kind at a time. The toggle should send only the kind that was switched and whether it is now on. A failed save should still switch it back.

Right now `toggle` flips the key in `mTypes`. It then builds a `Completable` from `mApi.saveSettings(new ArrayList<>(mTypes.values()))`, which is a PUT of the whole list. It sets `mIsLoading`, subscribes on io, observes on the main thread, and clears loading in `doFinally`. The rest of the chain, including the part that reverts a failed save, probably stays as it is. I'm replacing the full-list PUT with the API's new form-encoded POST, `setEnabled(type, !wasOn)`. It sends the one `NotificationType` in the path and `enabled` as a field. `wasOn` is captured before the map changes, so `!wasOn` is the new state. The `ArrayList` and `Completable` imports become unused, and the doc comment should describe saving the change rather than the whole set.

Sending one kind at a time means two quick toggles of different kinds no longer overwrite each other with stale lists. I'd keep the existing local flip and revert-on-error behaviour. A test should check that toggling an off key calls `setEnabled` with that type and `true`. It should also check that toggling an on key sends `false`, and that an error restores `mTypes` and clears `mIsLoading`. Any other caller or mock of `saveSettings` still needs a look.